The trick history dialog uses misleading names. The field that formats cards into table cells is called `optionPicker`, and the suit symbols array is stored in a local called `seatNames`. Anyone reading the fragment or the score adapter is misled about what these values hold. I want names that say what they are, with the dialog behaving exactly as it does now.

In TrickHistoryFragment, onCreateView reads R.array.suit_symbols into a local named seatNames. It then builds a TypedWrapper from that array and 22 and assigns it to a public field named optionPicker. The score adapter, in its tricks view, calls fragment.optionPicker.formatCardSlot(trick, n) for slots 0 to 3 to fill columns 2 to 5. Both names are wrong. The array holds suit symbols, not seats. The wrapper formats cards and has nothing to do with picking options, even though it sits right next to the GameOptions parsing, which makes it easier to confuse.

I rename the field to cardFormatter and the local to suitSymbols. I leave TypedWrapper's class name alone because that would touch more of the project. Since the field is public, every access has to follow, and that includes the four formatCardSlot calls in the adapter. I still need to search for any other reference to optionPicker in the project. The behaviour does not change: same array, same 22, same slot-to-column mapping. So no new test is needed. An existing check that the history table still renders card text in each column would confirm it.